When a user likes or unlikes a video, the like-changed callback fires as soon as the request goes out. That is before the server responds. So listeners get the old like state, which is wrong. They should be told only after the like or unlike succeeds, and get the new state, so other UI stays in sync.

In both like() and unlike(), the code sends the request with a callback whose onSuccess sets mIsLiked, swaps the button images and updates the count labels. The call to mOnLikeChangedListener.onLikeChanged(mIsLiked), though, sits after the request call, outside that callback. It runs synchronously, before the response arrives, and the existing comments even admit it reports the state from before the action. Any listener mirroring the like state ends up one step behind.

The fix is to move the null-checked listener call inside onSuccess, right after the UI updates, in both methods. Passing a hard-coded true or false at send time would be the wrong approach. It would announce success before the server confirmed it. On failure, nothing should fire, since the state didn't change. I still need to check whether the listener expects to run on the UI thread, which depends on which thread onSuccess is delivered on. A test should confirm the listener fires once, with the new value, only after a successful response, and not at all on failure.